Restoring a work backup from the backup list can leave the app broken. If the restore step fails partway, for example because a file with the same timestamped name already exists, the current work file may already have been moved into the backup folder. The app still clears its in-memory data and reopens Introduzione as if the restore had worked. A failed restore should leave the current work file where it was, keep the chosen backup in the list, and not reload. Separately, the list screen should not break when the backup folder cannot be read.

Today copyFile moves the current work file into the backup folder under a name built from a second-resolution timestamp plus "W.lst". It then moves the chosen backup onto Costanti.workFilePath. Any IOException is only logged. The dialog's positive branch then clears the in-memory collections and opens Introduzione no matter what happened. If the first move fails, nothing has changed on disk, yet the app still reloads. If the second move fails, the work path is empty and the old work file is sitting in the backup folder. Either way the user ends up with stale or missing data and no signal that anything went wrong.

I keep copyFile returning void and let the caller look at selFile.exists() instead. After a successful restore the chosen backup has been moved away, so it is gone from the folder. After a failure it is still there. That check is simpler than threading a result back through the dialog. To make it reliable, copyFile has to undo a half-finished move. I track whether the first move succeeded, and if the second one throws, I move the renamed work file back to sourceFile. If that rollback also fails, I can only log it. On failure the caller dismisses the dialog and breaks out before the reinitialisation.

In the list-building code, dir.listFiles() can return null even when the directory exists, for instance on an I/O error. Defaulting fileList to an empty array keeps the rest of the list code from hitting a null. A test should check three things. A forced failure of the second move leaves the work file at its original path and the backup still in the folder. A failure of the first move skips the reload. A successful restore still clears the data and proceeds to Introduzione.